The upload service leaks and misbehaves over long sessions. After a scan that finds pending scores, the scan's database and cursor never close, and neither do several other cursors. If the server address is missing or a scan finds nothing, the service can stop rescanning for good. A reply of "2" can mark the wrong student's row. A reply that fails to parse crashes the callback. Every repeated start adds another receiver and timer, and the local receiver stays registered after destroy. The service should run indefinitely without leaking, stalling, duplicating work or touching the wrong row.

Right now `uploadPendingScores` opens `dataBase` and `mCursor` and loops over the rows, firing one upload per row. The callbacks keep querying, deleting and updating through that cursor and database after the method returns. So the code only closes them when the scan is empty, and never closes them otherwise. The timer gates the next scan on `totalCount == finishedCount` and then resets the counters. I can't close the pair at the end of the method, because the callbacks still need it. The one place that knows every callback is back is that timer check. So I want to keep the scan's cursor and database in fields and close them when the check passes. The timer runs on its own thread, while the callbacks probably run on the main thread. Posting the close to the main looper keeps it from landing in the middle of a callback's database work. If no scan is recorded, the close does nothing.

The counter logic also stalls. `processedCount` goes up before the `ipconfig` check. When that check returns early, `totalCount` still holds the full row count, so `finishedCount` can never catch up and the service never scans again. Setting `totalCount` to `processedCount - 1` on that path lines the target up with the uploads actually sent. In the empty-scan branch, `totalCount` keeps the count from the last non-empty scan, while the timer has already reset `finishedCount` to 0, so the two never match again. That branch has to set it to 0, and the field's comment should say "last scan".

In both callbacks, `res` starts as null and stays null if the JSON parse throws. The following `res.equals` then throws. Returning early when `res` is null avoids that. I still need to check where `finishedCount` is bumped, so a failed reply isn't left uncounted. The `studentinfo` lookup cursor `mCursor1` in the first callback is never closed. Declaring it outside the try and closing it in a finally fixes that.

The "2" branch in the second callback calls `finalMCursor.moveToFirst()` and reads `student_id` and `_id` from that row. That row is the scan's first row, not the row this callback uploaded, so the `-1` to `-2` update can hit someone else. The callback already has `kaoHao` and `id`, so the update should use those, and the comment should say so. The cursor move and the log lines can stay as they are.

The signature method calls `DatabaseManager.getInstance().release()` once per row inside the loop and never closes its cursor. Its early return on missing `ipconfig` leaks both. I'll release and close once after the loop, do the same on the early return, and close the cursor (if non-null) in the empty branch. Lifecycle fixes come with this. `onStartCommand` can run more than once, and each run registers `uploadReceiver` and `myBroadcastReceiver` again and starts a new `timer`, so the old ones should be unregistered or cancelled first. `onDestroy` must also unregister the local receiver. `startClock` should cancel any earlier `clock`. The wake lock should only be acquired when `mWakeLock` is null. `closeSocket` should return when `socketThread` is already null.

Tests should check the following. After a scan whose callbacks all finish, the next tick closes that scan's cursor and database. An empty scan and a missing `ipconfig` both still allow the next scan. A "2" reply changes only the row with that callback's `_id` and `student_id`. An unparseable reply does not crash. Starting the service twice leaves one timer and one set of receivers.